Tests that drive the app's main looper through the shared test helper hang when a screen uses ultra-ptr's pull-to-refresh header. Its scroll keeps re-posting itself until the clock moves on, but the helper never moves the clock while it runs tasks, so the loop never ends. The helper should behave like a device, where each task uses up a little time, so these loops finish and tests complete.

At the moment, idleFor hands the whole job to ShadowLooper.idleFor(Duration), and the polling loop in await calls idle() after each sleep. Both run every task that is due without moving SystemClock while doing so. A view's post() loop that keeps re-posting until uptimeMillis passes a deadline, such as the ultra-ptr header scroll, therefore always sees the same time and always has a due task waiting. The looper drains forever. Raising the idle duration would not help, because the clock stays put while the tasks run.

I will drive the main looper by hand. I take end as the current uptime plus millis. Then I loop while getNextScheduledTaskTime is non-zero (zero means the queue is empty) and no later than end, running one task with runOneTask and advancing ShadowSystemClock by 1 ms after each. A self-reposting loop then gains 1 ms per pass, so it reaches its deadline and stops. Those 1 ms steps can carry the clock past end, so the final advance is clamped with Math.max to 0. The await loop switches to idleFor(0), so it gets the same behaviour: it runs what is due now, and a task that keeps re-posting itself drifts past end and stops the drain. A test should open a screen with the refresh header, call idleFor, and check that it returns. The existing timed waits, such as idleFor(1600) after the splash, should still fire their delayed tasks.